ClassicContentCardFragment no longer compiles against the current content-card helpers. The manager's fetch entry point and the visibility helper's parameter have been renamed, and other screens are being aligned with their layout and API names. The fragment needs to follow so the card screen builds and behaves as before.

ClassicContentCardFragment hides its parent container in onViewCreated and then, when a contentCardsFilter is present, starts a content-card fetch in viewLifecycleOwner.lifecycleScope. Its callback reveals the container and configures binding.contentCardView. The call sites still use the old names: getContentCard on contentCardsManager, and the named argument visible for setParentContainerVisible. The manager method is now fetchContentCard and the helper's parameter is isVisible, so both call sites need renaming. A positional argument would sidestep the parameter name, but the named form reads better at the call site, so I keep it and rename it.

Behaviour should not change. The container starts hidden and stays hidden when there is no filter or no card arrives. The fetch is still tied to the view lifecycle, so a destroyed view never receives the callback. I should check that fetchContentCard takes the same scope, filter and callback arguments in that order. A test should pin down that the container is hidden initially and becomes visible once a card is delivered.